On devices set to a Turkish locale, Firebase adapter names that contain an uppercase "I" (such as "DYNAMICLINK") lowercase to a dotless "ı". Then the adapter's config section and helper class are not found, and the module never initializes. Adapter lookup should behave the same on every device locale.

CGFirebase lowercases each name from the "adapters" array with Locale.getDefault(), both before reading its config section and inside getHelper. getHelper builds a class name such as com.caltanix.sdk.firebase.dynamiclink.CGDynamiclinkHelper from that name. Under tr-TR, "I" lowercases to a dotless ı, so "DYNAMICLINK" produces a key and a package name that match nothing. The fix is to lowercase these identifiers with Locale.ROOT. They are config keys and class names, not text shown to users. Switching to the plain toLowerCase() would not help, because it still uses the default locale. The same pattern appears in CGCaffeine, CGSupport, CGSocial (where login, logout and isUserLoggedIn must lowercase the same way the init code does, so lookups match) and BaseCaffeineHelper.getHelperName, so all of those should change together. There are other String.format calls with Locale.getDefault(), but they only format %s and %c and probably do no harm.

A test should set the default locale to tr-TR and initialize with "DYNAMICLINK" and a "dynamiclink" section. It should then assert that isModuleInitialized() is true, and restore the original locale in a finally block.